The fragment-launching helper for live streaming sits in the publish package under a "factory" name, and its entry points use vague or overlapping names: `addLiveFragment`, `startLive`, `showFragment`, `showLiveEndPage`, and both `showPermissionFragment` and `showPermissionGuide`. Callers can't tell which screen each call opens. The helper should live with the live control code and name each method after the fragment it shows, so call sites read clearly.

Today `LiveFragmentFactory` in `live.publish` serves several unrelated screens. `LivePublishActivity` calls `addLiveFragment` to put up the anchor fragment when there's no saved bundle. The prepare activity calls `startLive`, which really shows the prepare container. The container calls `showFragment` for the audio or video prepare screen. The anchor fragment calls `showLiveEndPage` on finish. The two prepare fragments reach the same permission screen through two differently named methods. None of these names says what gets shown. I'll move the class to `live.control` as `LiveFragmentLauncher` and use show-prefixed names that match the target fragment: `showAnchorFragment`, `showPrepareContainerFragment`, `showPrepareFragment`, `showPublishCompleteFragment` and a single `showPermissionFragment`.

This is a rename only, so arguments and return values stay exactly as they are. In this activity, `liveFragment` is still assigned from the call inside the `bundle == null` branch. Every caller has to switch its import, and other callers I haven't covered still need a search. I'll keep no deprecated aliases, so the compiler catches anything I miss. A test should check that the anchor fragment is still added on a fresh start and not re-added after recreation.